The script command that switches which sprite the player controls (command 3) has a side effect. After it picks the new player, it also runs the region-copy command (command 1), which copies a region into the last layer and forces a level redraw. Switching control should only change who the player is. It should not touch the map or trigger a redraw.

This source file also needs to build against the current field names on `Sprite`: its draw-size, graphics and frame-cache fields have been renamed. Drawing behaviour must stay exactly the same.

Inside the script command switch, case 3 looks up a sprite with findSpriteById(args[1]). If the lookup returns something, it assigns that sprite to player. There is no break after that, so execution continues into case 1. Case 1 copies a region into the last layer and sets dirty so the level redraws. A comment inside case 3 says the fall-through is deliberate, but the behaviour doesn't fit the command. Case 3's args start with a sprite id, so case 1 probably reads that same array as region coordinates that were never meant for it. The result is a stray tile copy and an unneeded full redraw every time control switches.

The simplest fix is a break at the end of case 3, along with removing the comment that describes the fall-through as intended. I considered two alternatives. One is to keep the fall-through and guard the region copy with a check on the command number. That adds a condition inside case 1 just to undo a fall-through nobody wants. The other is to reorder the cases so that case 3 no longer sits directly above case 1. That only hides the coupling, and the next edit could reintroduce it. A break makes case 3 self-contained and leaves case 1 unchanged for scripts that really issue command 1.

There is one edge case: findSpriteById returning null. Right now a failed lookup still falls into the region copy. With the break, a missing id means the command does nothing at all. That seems right, because a switch to a sprite that doesn't exist shouldn't change the map either. Some level script might depend on the old combined effect. That would show up as a missing tile change after a control switch, so the scripts that use command 3 still need a look.

The other part of this work is mechanical. The Sprite statics have been renamed: drawWidth is now w, drawHeight is now h, graphics is now g, and the per-instance cachedImages is now frameCache. This file uses them in several places. The HUD peso counter positions its text with the glyph height. The logo screen stores a box four frames wide and one high in cameraX and cameraY. The version string is placed after the four logo frames. Each menu page frame is cleared to black through the sprite graphics. Word and line widths are measured by adding the frame width plus metrics[0] for each glyph. The text colour change clears the first frame cache slot before setting palette entry 1. Each of these keeps the same arithmetic and only uses the new name. The compiler will flag any reference I miss.

Other classes now call Resources members by new names. The sound player uses loadPak, seekEntry, resourceStream and soundOn. TileLayer writes tilesetKeyA, tilesetKeyB, tilesetSlotA and tilesetSlotB. I need to check that this file declares those names and that its own internal uses are updated to match. This file reads cMIDlet.midlet when building the version string, and that field is still static, so that call is fine.

For testing, the important case is a script that issues command 3 with a valid sprite id. Afterwards, player should be the found sprite, the last layer should be byte-for-byte unchanged, and dirty should not be set by that command. A second case should issue command 3 with an unknown id and confirm that nothing changes. A third should confirm that command 1 on its own still copies its region and sets dirty. For the renames, a quick visual check is enough: the HUD, logo, version text and menu pages should draw at the same positions as before.